The WeChat phone-number handler in WxController reads the "Access-Token" header and stores the session in Redis for 14400 seconds, both written as inline literals. Other places in the project also hardcode task types, statuses and limits. These values should be defined once and shared, so a rename or expiry change cannot drift between call sites.

In the phone-number step of WxController, the code decrypts the phone info and sets the mobile on the session. It then reads the token with request.getHeader("Access-Token") and writes the session back with redisManager.set(token, session, 14400L). The header name and the expiry are string and number literals. Whatever builds the session on login and whatever reads the token on each request probably rely on the same two values. That is easy to get out of sync. The task controllers and services have the same problem with bare numbers like 1, 2, 3, 5 and 6.

I'll use the shared InviteConstant class for the token header name and the session expiry and import it here. Behaviour should stay identical, so the constant values must match the current "Access-Token" and 14400. I still need to check that the other places that set or read this session use the same constants. A test should confirm the session is stored under the header's token with the same TTL as before.